Notification ids are passed around as bare integers such as 53, 72, 39 and 35. Senders and receivers across many fragments have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. Each notification should be referred to by a descriptive name instead.

In EPurseFragment the payment-method rebind calls NotificationCenter.notify(72), and onNotification checks id == 53 before casting the payload to EPurseOperationType. Nothing ties 53 to OperationTypeDialog, which sends it, or 72 to BasePaymentMethodsRecyclerFragment, which listens for 61, 62, 71 and 72. A typo in one place would silently break the pairing. I want to give each id a named constant on NotificationCenter, here SELECTED_OPERATION_TYPE and ON_EWALLET_TOPUP, and refer to those names at every call site. Wrapping ids in an enum or sealed type would be a bigger API change to notify and onNotification. Named constants keep the integer contract as it is.

The values must stay exactly as they are now (53 stays 53, 72 stays 72, and so on) so that any site I miss still matches. Every sender and receiver across the payment, registration, vehicle and e-purse fragments needs the same swap. Comments that quote numeric ids need updating too. A test should check that the constants keep their old values and that the operation-type dialog still triggers filtering in EPurseFragment.